The Session class has naming and style noise. One spot uses a fully qualified java.util.List even though List is used elsewhere. maybeNotify calls its payload parameter "t", which reads like the message-type field. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

In Session, the block-list refresh thread writes out java.util.List<Object> for the result of Api.blocks(tk). maybeNotify takes its map parameter as "t", and the Map<String, Object> type is already used unqualified in that signature. Elsewhere "t" is the key that marks the message kind ("call" and so on). Naming the whole payload "t" invites confusion with that field. I'm renaming it to "data" and reading "message" from it. I'm also switching the list to the short List form.

This is a purely mechanical change. Before dropping the qualifier I still need to check that List is imported in this file and that no other List type clashes with it. No new behaviour, so no new test. A compile plus the existing notification and block-refresh behaviour staying unchanged is enough. The same cleanup is being done in sibling classes, for example Session.sendWs calls in CallManager dropping their package prefix.